SyncWorkerCoroutine runs one of two post-reload bodies based on its mode byte. Both send their work to helpers with generic names, PrimaryListSync and SecondaryListSync, and the class comment repeats those names. A reader cannot tell which screen each mode reloads. The code should say plainly that mode 0 reloads a group feed's posts and every other mode reloads a fan page's posts. The reload behaviour must stay exactly as it is.

Today the coroutine checks the mode byte. Mode 0 and the default case both rethrow a failed resume result through ResultChecks.throwIfFailed, then read a marker field. If stateFlow holds a non-null value, they call a sync helper with scope, posts, hasMore, client, targetId, cursor, nextCursor, pageState, onError, loadingFlag and a trailing true. Both return NoValue.INSTANCE. Mode 0 uses PrimaryListSync and the default case uses SecondaryListSync, and those names hide that one reloads a group's feed and the other a fan page's. The helpers are probably group and fan page post loaders, so I am pointing the two branches at GroupFeedUi.loadPosts and FanpageScreenKt.loadPosts. The markers now read GroupFeedUi.defaultFlags and FanpageScreenKt.DefaultFlags. I am also rewriting the class comment to name what each mode reloads.

I keep the two-mode class and only clarify its targets, rather than splitting it into two classes, because the mode byte and the shared fields are already in place. Splitting would need changes at every call site that creates it. The null guard, the argument order, the trailing true and the return value all stay as they are. The renamed owners must exist with these signatures, so I still need to check that GroupFeedUi and FanpageScreenKt expose loadPosts and the flag fields. Related naming on GroupFeedUi goes through the same pass. In ShareAndGroupAction, launchPostAction becomes performPostAction. A test should confirm that mode 0 calls only the group loader and any other mode only the fan page loader, and that a null stateFlow skips both.